The queue lookup `getAllinFloor` has a lowercase "i" that breaks the camelCase used by every other method. That makes the API easy to mistype and odd to read. Callers should use a correctly cased `getAllInFloor`, with both overloads behaving exactly as they do today.

`PassengerQueue` exposes two overloads of `getAllinFloor`. The range version returns a fresh list of requests whose from-floor falls in [lf, rf], or an empty list when the range is invalid. The single-floor version delegates to the range one. `Elevator` calls these from `passengersEnter` and from its three `getAllRequests` overloads. The only problem is the spelling. I rename both methods to `getAllInFloor` and change nothing else: signatures, `synchronized`, and the range check stay as they are.

I considered keeping the old name as a deprecated alias. This is an internal class, though, and an alias would keep the typo alive, so a clean rename is better. Every call site has to move at the same time: the single-floor overload's self-call, the four uses in `Elevator`, and the assertions in `PassengerQueueTest`. I still need to search the project for any other caller. The existing test already pins down the valid-range count, the single-floor count, and the empty results for reversed and out-of-bounds ranges. Those assertions only need the new name.